When importing a terrain model in the wizard step (DEM, OMI or raster), the step's fields and remove button are refreshed directly from the background import thread. Swing components should only be touched on the event thread, so the refresh can misbehave. Separately, when converting a raster file fails with a non-zero error code, the import just stops silently. The user sees no error, the loaded resources are not reset, and the fields are not refreshed. A failed raster conversion should report an error like the other import failures and leave the step in a clean state.

Right now each of the three import workers (DEM, OMI and raster) ends its try block by calling st.updateComponents() directly on the worker thread. The Javadoc even says this method is "called from worker threads after an import". updateComponents touches Swing fields and enables or disables the remove button depending on whether a DTM exists beside the project file. That is work for the event dispatch thread, so calling it from a worker is a real threading bug. It is not just a style issue.

My fix is to wrap each of the three calls in SwingUtilities.invokeLater with a Runnable that calls st.updateComponents(). I'm choosing invokeLater over invokeAndWait because the worker has nothing else to do afterwards, and blocking it would gain nothing. It would only add a risk of deadlock if the event thread happens to be waiting on something. I'll also update the Javadoc so it says the method runs on the event thread after an import. Because the step is an ActionListener and KeyListener, its callers probably already run on the event thread. The direct calls in the workers are the only exceptions.

The raster path has its own problem. If MappingFileUtil.convertImage returns a WriteStatus with a non-zero error code, the worker just returns. That skips the catch block's Message.printError("... Error while importing raster file"). It also skips any resource reset and any refresh. Instead of duplicating the error handling there, I'll call dataType.resetResources() and then throw an Exception that includes the error code. The existing catch then reports the failure the same way it does for the other import errors. A null status should still count as success, and the side files should still be copied; I'll keep that and rewrite the comment to match. One thing I still need to check is whether the catch block already resets resources itself. If it does, resetting them before the throw would happen twice. That is probably harmless, but I should confirm it.

For tests, I want to cover three things. First, updateComponents runs on the event thread after each of the three kinds of import. Second, a failing raster conversion produces the error message and leaves no stale resources behind. Third, a null WriteStatus still copies the side files and refreshes the fields.